The chrono tick counter in RecordActivity is called "dixiemesDeSec" (tenths of a second), but each tick is 10 ms, so it counts hundredths. The stopChrono flag "plusieurs" also says nothing about what it does. Both names should match their meaning so the timing code reads correctly.

The timer in startChrono fires every 10 ms and increments the counter. stopRecording multiplies the counter by 10 to get milliseconds, and setChronoValue splits it into digits. So the counter holds hundredths of a second, and "dixiemesDeSec" misleads anyone reading the duration math. I'm renaming it to centiemesDeSec everywhere it is written or read. Nothing else changes: tick period, multiplier and digit arithmetic stay the same. While I'm here, the stopChrono parameter "plusieurs" actually means "zero the counter and redraw", so I'm calling it reset and updating its doc comment to match.

RecordTest reaches into the field by its string name through ReflectionHelpers. It won't fail to compile, but it would fail at runtime, so its getField and setField calls need the new name. The test's behaviour should stay exactly as it is: it forces the counter to 9990 and waits until it passes 10010, then checks the digit images. Other callers of stopChrono probably pass positional booleans and need no edits, but I'll check them.